The deco shop list screen talks to the analytics library through a class called `j` with one-letter methods (`a`, `b`, `d`). Nobody can tell from this screen whether a call starts a session, sends data or stops it, so each one is easy to misuse. Every other screen should read the same way.

Separately, the shop's download links are hard-coded literal addresses. They should go through the app's shared constants so the server address is managed in one place.

Analytics behaviour and the list contents should stay as they are.

Today the activity declares its tracker as `com.google.android.apps.analytics.j`. In `onCreate` it gets the instance with `j.a()` and calls `a("UA-XXXXXXXX-X", this)`. In `onDestroy`, after `BitmapCache.clear()`, it calls `b()` and then `d()`. The one-letter names are unclear. From where they sit they are probably start session, dispatch and stop session. I will move to the `GoogleAnalyticsTracker` type: `getInstance`, `startNewSession` with the same property id and context, then `dispatch` followed by `stopSession`. I keep the same order so anything still queued is sent before the session ends. The tracker behaves as a shared singleton. The activities that use it need to move together, or they will each have their own idea of it. That covers `DecoShopDetail`, `Register`, `SelectGallery` and the static tracker in `DrawPageActivity`, whose event calls become `trackEvent`. I will import the type rather than write the fully qualified name everywhere.

The second need is the four `addItem` URLs. I will pass each literal through `AppConstants.address(...)` rather than invent a separate base-URL constant per screen. The same helper is used for the detail image in `DecoShopDetail` and for the token endpoint in `Register`, so the address goes through one path. What `address` does with its argument still needs a look in `AppConstants`. I keep the list exactly as it is, duplicate entries included: `1.png` and `2.jpg` each appear twice. I also keep the header and footer views being added before `setListAdapter`.

For testing, I would first confirm everything compiles against the named tracker class. I would then check that opening and destroying this screen starts a session, dispatches and stops it in that order. I would also check that the adapter still receives four items whose addresses are whatever the helper returns for each literal.